The label-drawing canvas block for the Quran/dhikr UI (the one that paints an outlined circle, a tinted inner disc and centred text) still refers to helper packages such as base, colors, drawing, geometry, graphics, units and intrinsics. Those no longer match where the Kotlin runtime, Compose and app-theme classes actually live in this project, so the file probably does not resolve. It needs to point at the real packages, as the neighbouring UI files are being updated to do, so the module builds again. The drawn output must stay exactly the same.

Right now LabelDrawer implements Function1 from a `functions` package and returns Unit from `base`. It uses DrawScope from `drawing`, Sizes.minDimension from `geometry`, ContentAlpha.withAlpha and ContentColors.toArgb from `graphics`, TextUnits.value from `units` and DhikrColors from `colors`. Elsewhere in the same sweep these placeholder packages are being mapped onto their real homes. Unit, Function1 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. DhikrColors moves to app.theme, and DrawScope to l0. ContentColors.toArgb becomes j0.E_2.toArgb, which is how TextDrawer's call sites are also being rewritten. So the cause is not a logic bug. The file references types that probably do not exist under those names any more.

I'll follow the mapping the other files use instead of inventing wrapper classes, so every caller agrees on one set of types. minDimension comes from androidx.compose.foundation.layout.c_2, and the text-unit value comes from androidx.compose.ui.unit.TextUnitKt. The alpha helper is j0.p_2.withAlpha and the ARGB conversion is j0.E_2.toArgb. The purpose of these short class names is unclear. I'll qualify the j0 ones inline at the call sites rather than import them, which matches the style in the other changed files and keeps the import block honest.

Behaviour must not move. The outline radius stays at half the shorter side minus 1.5, drawn with a 1.5 dp stroke in DhikrColors.outline. The inner disc stays at 0.33 of the shorter side, filled with DhikrColors.accent at alpha 0.14. In the scaling branch the text size is still multiplied by 0.82 and the unit bits are kept. The class keeps its field swap: `color` carries the text size and `offset` carries the text colour. I'm only changing resolution, not arguments or their order, so the swapped fields stay as they are.

The other drawing classes in app.ui and the screen classes need the same treatment. TextDrawer and the cards are already in motion, but any remaining file that still imports graphics.ContentAlpha, geometry.Sizes or units.TextUnits needs a look. A test should mainly check that the module compiles. A draw test on a fixed canvas, for example 80×120, should confirm the radius is 38.5 and the disc radius is 26.4. It should also check that the text colour passed to the paint equals the ARGB of `offset`.